The video player screen builds playback through an older, wrapper-style setup, and its tests check state fields on that wrapper rather than on the player itself. Playback should go through the current media-item API of the ExoPlayer library, so the screen keeps up with the library and the tests check what the real player is doing. Opening a file, replacing it via a new intent, going through a stop/restart cycle, and entering picture-in-picture should all keep the correct media loaded and playback requested.

Today the tests read `videoPlay.exoPlayer.uri` and `videoPlay.exoPlayer.playWhenReady` as plain fields. That suggests `exoPlayer` is probably a thin wrapper or test double that records the last URI handed to it and a play flag, not a real ExoPlayer instance. Assertions like that only show that the activity called the wrapper. They do not show what the player has actually loaded, and the wrapper has to be kept in step with the library by hand.

I want `exoPlayer` to be the library's player itself. The activity would build a media item from `Uri.parse(path)`, set it, prepare, and request playback. The tests would then read `getCurrentMediaItem().playbackProperties.uri` and `getPlayWhenReady()`, both public player API. I am choosing this over keeping the field-based wrapper and changing only its internals, because the tests should depend on the player's own reported state. Other work likely follows: bumping the ExoPlayer dependency to a version that has media items, changing how `VideoPlay` prepares playback, and probably deleting the wrapper. All of that still needs checking.

The tests have to pin down several cases. A file tapped in the smart tools file list must end up as the current media item with playback requested. A `newIntent` carrying a second path must replace the first, so the current item's URI is `second.mp4` and not the original. After `pause().stop().restart().resume()`, the same clip must still be loaded. On `userLeaving().pause()`, the activity must go into picture-in-picture with `getPlayWhenReady()` still true. One detail to keep: the paths are parsed with no scheme, and the expected URIs are built the same way, so the comparison stays consistent.